The password-expiration checks on ExpiredPasswordException (isNewUserExpiration, isForcedExpiration, isNormalExpiration) only recognise a message that is exactly one of the known expiration texts. When the server adds its own prefix in front of that text, all three checks return false. Callers then can't tell a new-user, admin-forced or normal expiration apart and can't respond properly. The checks should still recognise the expiration kind when the known text comes at the end of a longer, prefixed message.

Right now each check calls equals on its constant against getMessage(): NEW_USER_EXPIRED_MESSAGE, FORCED_EXPIRED_MESSAGE or NORMAL_EXPIRED_MESSAGE. That handles a null message by accident, because equals on the constant simply returns false. It also means any extra text around the phrase breaks the match. The server evidently puts a prefix before these texts, so exact equality is too strict. The javadoc on the constants and the inline comments also describe exact matching, and they need rewording so the next person knows the texts are matched at the end.

I'll switch to endsWith. Contains would be looser and could match a phrase in the middle of some unrelated message. endsWith fits how the server builds the message, with the prefix first. Since the receiver is now getMessage(), I need an explicit null guard in front of each call to keep the current behaviour that a null message makes all three false. The comment that at most one check can be true still holds, because none of the three constants is a suffix of another. I'll check that again if new constants are added later.

Other places that compare these messages, or build the exception, probably deserve a look for the same exact-match assumption. Tests should cover each constant on its own, each with an arbitrary prefix, a null message, an unrelated message, and a message with trailing text after the constant, which should not match. They should also confirm that only one check is true for each of the prefixed cases.